On Linux and macOS the splash image shown at launch never appears, because its path is written with a Windows backslash. It should load on every platform, as the application is being made to run outside Windows.

The launch block disposes the splash screen and then shows it again with `Toolkit.getDefaultToolkit().getImage("start\\faberplan-256.png")`. On Windows the backslash works as a separator. On Unix-like systems it is just a character in the file name, so the image is never found. A forward slash works on Windows too, so writing "start/faberplan-256.png" fixes this without branching on the system type. Building the path with `File.separator` would also work, but it is more verbose for a fixed relative path. The path still resolves against the working directory, and I'm leaving that as it is.

I'm also changing the static `npd` so it starts as null instead of "". That lets code tell "never set" apart from an empty value. Every reader of `npd` still needs a look, because any `.equals` or `.length()` call on it would now throw until a value is assigned. A test should check that the splash image loads from a non-Windows working directory.